When the exercise info screen is opened in landscape, it should go immersive: system bars hidden, and shown again only transiently when the user swipes. Today this goes through a hand-rolled helper stack that picks a class per API level (35+, 30+, older). That duplicates what AndroidX already provides and is harder to keep working as platform behaviour changes. The screen should behave the same on every supported version.

In onCreate, when the configuration orientation is 2 (landscape), the code wraps the decor view in a TaggedWrapper. It then chooses a WindowInsetsHelperBase subclass by SDK_INT: WindowInsetsHelperApi35 for 35 and up, WindowInsetsHelper with a flag of 1 for 30 and up, and WindowInsetsHelper with 0 below that. It calls setMode(1) and apply(). I read this as "hide the system bars and use swipe-to-reveal behaviour." What setMode(1) and apply() actually do internally still needs a check. This is the same job WindowInsetsControllerCompat already does across versions. I want to get the controller from WindowCompat.getInsetsController(window, window.getDecorView()), set the system bars behaviour to 1, and hide WindowInsetsCompat.Type.systemBars(). I use fully qualified androidx.core.view names so I don't have to touch the import block beyond dropping the four unused helper imports. I'm assuming value 1 maps to the intended swipe behaviour. Confirming that against the old setMode(1) is worth doing.

Build may become unused in this file after the branch is gone. I'll check whether anything else uses it before pruning its import, and whether the helper classes are still used elsewhere before deleting them. The portrait path is unchanged. A test should rotate to landscape, assert the status and navigation bars report as not visible through the insets, and check that a swipe reveals them transiently. It should run on a pre-30 device, on 30 to 34, and on 35+ to cover the old branches.